Null-defaulting of nullable ids and counts is written everywhere as a static call, CommonUtils.getValue(x). The call sites are noisy and read inside-out, especially inside arithmetic. These call sites should read as a postfix call on the value. Behaviour must not change.

In PostVideoVM, two places turn a nullable post id into a non-null value with CommonUtils.getValue. One computes the paging cursor lastId from postList.last().id. The other records ids in postIdSet while deduplicating incoming posts. The same wrapper appears across adapters and listeners, often nested in arithmetic such as height/width ratios or index+1. That nesting makes those expressions hard to scan. CommonUtils already exposes getValue so it can be used in receiver form. Importing cider.lib.utils.CommonUtils.getValue lets each site read (x).getValue(). I keep the parentheses so safe-call chains like item?.productId are grouped before the call.

The result must be identical, because only the call form changes. That includes the fallback when the id is null, so dedup and cursor logic behave as before. The existing CommonUtils import probably stays, since other members may still be used in these files. I apply the same rewrite in every file that uses getValue. A test should pin down that getValue on null returns the same default as before for each numeric type involved, and that deduplication still drops repeated ids.